When a caller starts provisioning and asks for several devices, or passes zero or a negative count to keep collecting, and fewer devices answer before the provisioner stops, the caller gets no result. Only the case with no devices at all produces a callback, as a failure. The devices that did answer are silently lost. They should be reported as a normal result when provisioning ends. Separately, starting provisioning before the Wi-Fi info call has run should work rather than depending on that earlier call.

Today `onStop` in the provision listener has only one branch. If `mStations` is empty it reports code 2 with "配网失败:没有找到设备"; otherwise it just logs the elapsed time. The success report presumably happens elsewhere, once the collected results reach `mWillProvisioningCount`. That leaves two silent cases. One is a positive target that is never reached. The other is a target of zero or below, which by design never ends early. Both collect devices and then drop them. The field's doc comment already says non-positive counts never end provisioning early, and the count-handling comment says they keep collecting until the provisioner stops, so they only need to add that the devices are reported at that point.

My fix is an `else if` in `onStop`. It fires when `mWillProvisioningCount <= 0` or `mStations.size() < mWillProvisioningCount`, and it builds the same list of maps with "bssid" and "address" (from `getHostAddress()`) and calls `configCallback(1, list)`. I keep the `<` comparison on purpose. When the size already equals the target, the normal completion path has probably reported, and a second callback would duplicate it. I'm not fully sure that path reports exactly at equality, so that needs a look. The empty case stays first, so it still reports failure regardless of the count. I'm repeating the map-building loop here, which probably mirrors the existing success report. Extracting a helper would be tidier but isn't required.

The second problem is that `genRequest` reads `mWifiManager`, which only `getWifiInfo` sets. If `startConfig` is called first, that read dereferences null. I'll lazily fetch the `WifiManager` from the application context when it is null, and update the doc comment to match. A test should call `startConfig` with no prior Wi-Fi info call and `deviceCount` 2, with only one device answering. It should check for code 1 and a result containing that device's bssid.